The scorecard screen crashes when its first top-level control category has no data items of its own and also no nested subcategories, or when the selected category's subcategory list is missing. Such screens should open without crashing and show whatever data is available.

When the first control category's data item list is null or empty, the fallback currently reaches into getControlCategories().get(0).getControlCategories().get(0). It assumes a nested subcategory always exists. If that nested list is null, this throws a NullPointerException, and if it is empty, get(0) throws an index exception. The method that finds the selected subcategory index has a similar problem. It guards that the outer list exists and that selectedIndex is in range, but then loops over cts.size() without checking whether cts is null.

I'll pull the nested list into a local, subs, and only use its first entry for both the items and the adapter ID when it is non-null and non-empty. Otherwise list and sum keep their current values, and the existing `list != null && list.size() > 0` check decides whether the adapter is fed. For the index lookup, I'll add a null test to the loop condition so a missing list leaves result at 0. Tests should cover a top category with empty items and null subcategories, one with an empty subcategory list, and a selected category with null subcategories.